The multi-Likert task page builds its category rows in code. When it sets up RelativeLayout rules for the category spinner and the category label, it passes a bare -1 as the rule value and explains it in a comment. This works, but a reader has to know what -1 means. The layout rules should say in plain terms that they are switched on, with no behaviour change, so the layout code is easier to read and maintain.

In MultiLikertTaskPage, each category row is a RelativeLayout. The categorySpinner is aligned to the parent's right edge and centered vertically. The categoryTextView is centered vertically and placed LEFT_OF the spinner. The on/off rules ALIGN_PARENT_RIGHT and CENTER_VERTICAL are given the literal -1. A comment says this is RelativeLayout.TRUE, and the third call has no comment at all. The magic number is the whole problem: it relies on the reader knowing the framework's sentinel, and the comment can drift from the code.

The cleanest fix is to pass RelativeLayout.TRUE directly at all three call sites and drop the comment, because the constant now documents itself. The verb-only form addRule(int) would also enable a rule. I prefer the explicit two-argument form with the named constant, because it stays close to the current calls and matches the LEFT_OF rule next to it, which takes an anchor id. The value of RelativeLayout.TRUE is -1, so the built layout is unchanged. The spinner's minimum width of tenDpToPx * 8 and its margins stay as they are. Other literal -1 rule values in the project probably deserve the same cleanup, which still needs a look. A test is barely needed, but a layout check could pin down that both rules are active on the spinner's and label's LayoutParams.